The identity check needs a country picker, and it has none today. Users should see the full country code table as a list and narrow it by typing. The match should ignore case and find the text anywhere in the country name, the same way the service list search works. Each row should show a selected or unselected radio state, and tapping anywhere on a row should choose that country.

ScreenContentLambda picks which screen body to run by `kind`, and any kind it doesn't handle falls through to `Unit`. The service list already filters its items with a case-insensitive substring match. I'll add a new kind that takes the search text from `state.value.a.Y`, lowercases it with `Locale.ROOT`, and filters `CountryCodes.countries` by name. It then feeds the result to the lazy scope through ListItemRenderer. That reuses the existing dispatcher instead of adding a separate composable class. The renderer gets a country row kind, and clicks go through ActionCallback to the captured `(Country) -> Unit`.

The identity check's call site passes state, callback, context in a different order than the primary constructor takes them. So I'll add a secondary constructor that only reorders the arguments and keeps the caller's `kind`. An empty query has to show every country, since `contains("")` is true. The selected country, passed as `context`, may be null when nothing is chosen yet. Selection is decided by equality, so a `Country` built elsewhere with the same fields still shows as selected.

Tests should pin down four things. Filtering ignores case and matches text in the middle of a name. An empty query lists the whole table. Tapping a row calls the callback with that exact country. Only the row equal to `context` has its radio button on.